The AppSearchFilterInteractor factory is written against opaque type names: it implements c_2, holds its four providers as a_2, and casts the scope to J_2. That makes it hard to read and hard to check against the interactor's constructor. The other DI factories are getting the same treatment. This factory should instead declare itself as a Dagger Factory, hold javax.inject Providers, and take a kotlinx CoroutineScope, with unchanged behaviour.

Today the factory implements c_2 and stores four a_2 fields: searchSelectRepositoryProvider, appContainersManagerProvider, dataManagerProvider and coroutineScopeProvider. Its get() queries each one and casts the results to SearchRepository, AppContainerDecorator, DataManagerProvider and J_2, in that order, then passes them to the AppSearchFilterInteractor constructor. The names K6.c_2, M6.a_2 and V6.J_2 are unclear. The ToasterManager, AppDesktopAsyncRunningNotifier, NavigationInteractor and CoilImageInteractor factories are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope or CoroutineDispatcher. This file should match them, so readers can see what each provider yields.

The work is a straight type substitution. I swap the three imports, change the implemented interface to Factory, retype the four fields as Provider, and cast the last argument to CoroutineScope. I am not renaming appContainersManagerProvider, even though it supplies an AppContainerDecorator. The class comment already explains this, and a rename would spread beyond a type cleanup. The argument order must stay repository, decorator, data manager, scope, as the comment requires. The thing to check is that AppSearchFilterInteractor's constructor actually takes CoroutineScope in its last parameter. If it still declares J_2, the cast will not compile, or it will throw ClassCastException if the types differ. That constructor, and whatever wires these providers, probably needs a look. A test should pin down that get() builds an interactor from stub providers and passes each value into the matching constructor slot.